Logging calls still go through the old logger helper and its terse i/d/w methods, while the rest of the codebase is moving to the renamed logging utility with readable method names. The installed-app checks in OtherAppInfoUtil should use the new logger so the old one can eventually go away.

Today isPackageInstalled in OtherAppInfoUtil calls SolverPlusLogger.i three times: once before asking the PackageManager for the package info, once when getPackageInfo succeeds, and once when a NameNotFoundException is caught. The project is switching to AppLog, whose info, debug and warnWithCause methods replace i, d and w, and other classes such as DatabaseInitializer and ShareHandService are moving at the same time. If this class is left behind, the old logger cannot be removed.

I will swap each call for AppLog.info and keep the message text and the return values exactly as they are, so that logs and behaviour do not change. This file's import probably has to change too, from SolverPlusLogger to AppLog in the util package, as it does in the other classes. I still need to check the rest of this class for other logger calls. A test only needs to confirm that isPackageInstalled still returns true for an installed package and false when a NameNotFoundException is thrown.